The Heroes rules screen (RulesRenderer in com.meldelin.heroes.state) does not build against the libGDX API the project uses. Its batch, sprite and texture-region types, and the calls it makes on them, on the atlas, on Gdx.app, Gdx.graphics and MathUtils, have short names like a, k, o, c() and t(). Those names do not match the library. Its switch to the hero-choice screen also calls a state-manager method that no longer matches. The screen should compile and behave exactly as before: same page scaling, same close-button size and position, same navigation when the pages are tapped.

Right now RulesRenderer loads the rules atlas, stacks the pages "rules1" to "rules5" in a Table, and shrinks them to the screen width when a page is wider than the display. It draws the stage and then a close button sprite on top, with a 770/771 blend function. Tapping the page that carries the click listener moves to HeroChoiceState. The logic is sound. The problem is that almost every libGDX reference uses a short name the library does not have: the classes a, k and o, and methods such as c(), t(), s(), d(), b(), L() and E(). What those names are meant to be is only clear from how they are used, so the file cannot compile against the real API.

I want each name mapped by its meaning, not by its letter, because the same letter means different things in different places. On the batch, a is Batch and a(770, 771) is setBlendFunction. On a sprite, a(batch) is draw. On Gdx.graphics, c() is getWidth and a() is getHeight. On the atlas, c(name) is findRegion. On a region, t() and s() are getRegionWidth and getRegionHeight. k is Sprite and o is TextureRegion. Gdx.app.b is log, and MathUtils.d is floor, which fits the size() arguments wanting whole pixels.

The riskiest part is the close button. A Sprite has both region dimensions and its own size. The button is sized with d(region width × scale, region height × scale), which is setSize. It is then placed with b(...) using L() and E(). Those two must be getWidth and getHeight, the scaled size just set, and not getRegionWidth or getRegionHeight. Otherwise the button would be offset by its unscaled size and drift off the top-right corner on small screens. The position stays at 98% of the screen width and height, minus the button size.

I don't want to touch the behaviour while renaming. The page scale stays carried across iterations, as the comment describes. It only shrinks when Gdx.graphics.getWidth() is smaller than the page's region width, and it still goes through PixelSnapper.snapToPixel. The close button keeps its own ratio, the screen width over the "rules1" region width, which can be above 1. The stray findRegion("rules1") call whose result is thrown away stays as it is; removing it is a separate cleanup. For the navigation call, I am moving from changeState to setState, the method the sibling rules renderers are also switched to. That way all the rules screens use one state-manager entry point instead of two differently named ones.

This is not an isolated file. The Happies and Superpaczka rules renderers and the Heroes LargeScoreBoard have the same naming issue, including Interpolation, GlyphLayout and setProjectionMatrix with camera.combined. Any other file that still uses these short names or the old state-manager methods needs the same pass, or the build will still fail. The comments here still mention c() and t(). They do no harm, but they should be reworded when I'm in the file.

For verification, the first gate is that the project compiles. After that, a test or manual check should confirm a few things. On a screen narrower than the pages, each page's size is floor(region width × scale) by floor(region height × scale), and a later page keeps the shrunk scale. On a wide screen, pages stay at their native size. The close button's width equals its region width times screen width over the "rules1" width, and its top-right corner sits at 98% of the screen. Finally, tapping the page that carries the click listener lands in HeroChoiceState.